The response parser picks the entity class for each reply by matching bare request numbers such as 10001, 10044, 11003 and 100014, and the activities that send requests and handle replies use the same bare numbers. Nobody can tell from the code which API call a number stands for, and one mistyped digit silently maps a reply to the wrong entity or to none. I want every request id referred to by a readable name that is shared between senders, handlers and the parser, with every id keeping its current value and every reply parsed exactly as it is today.

Right now the parser's switch on reqId picks the target class with raw integer labels. Most ids map to a fastjson entity class through clas. 10040 parses AreaIdEntity by hand and sets obj directly. 10044 maps to AllCityEntity and also caches the full region data and the time in MySharedPreferencesMgr. An unknown id leaves both clas and obj null, so the raw content is returned. The logic is fine. The problem is that a label like 10033 tells the reader nothing, and the same numbers are repeated in sendRequest calls and in the methodId comparisons inside the activities.

The cause is simply that there is no single named vocabulary for request ids. Each caller copies the literal it needs, so the parser and the activities can drift apart without the compiler noticing. I want one set of named int constants in the common resources class, NiuPuRes, for example REQ_METHOD_GET_LOGIN or REQ_METHOD_GET_ALL_REGIONS. Every place that currently writes a bare id should use them instead.

I am keeping the switch and only swapping its labels for the constants. I could have replaced the switch with a map from id to class. That would not fit the two special branches, the hand-parsed regions and the caching for all regions, and it would change behaviour, which I don't want here. Case labels need compile-time constants, so the NiuPuRes fields must be static final ints with literal initialisers. A nice side effect is that the compiler rejects a switch with two labels of equal value, so an accidental duplicate number shows up at once.

The riskiest id is 100014. It has six digits, and the existing comment says it is deliberately separate from 10014. Its constant, REQ_METHOD_GET_SET_DEV_ADD, has to keep exactly 100014, and GET_GOOD has to stay 10014. Otherwise device-add replies would be parsed as GoodDetailEntity or hit the compile-time duplicate check. The 11001–11004 block also needs its values kept exactly. Some names read oddly. REQ_METHOD_GOOD_DESCRIPTION maps to ResultEntity while REQ_METHOD_GOOD_DISCUSS maps to GoodDescriptionEntity. I am keeping each name tied to its current number and class and not reshuffling anything, so behaviour stays identical. The unknown-id fallthrough stays untouched.

The same substitution has to happen wherever ids appear. That means the methodId checks and sendRequest calls in HomeActivity, GoodAcitivity, ShopGoodListActivity and the other activities, each of which also needs the NiuPuRes import. Comments that quote a bare number, like the one in HomeActivity saying the response is handled under 11002, probably deserve a look so they name the constant instead. After the change, a search for five- and six-digit literals in the request paths is worth running to catch any caller I missed. A leftover literal would still work, but it would undo the point.

A test should pin down the mapping, not the names. For every constant it should assert the numeric value the old code used, 10001 through 10046, 11001 through 11004, and 100014. It should also feed a representative JSON body through the parser and check that the returned object has the same class as before. The region id should still yield an AreaIdEntity through the manual path, the all-regions id should still write the cache keys, and an id outside the set should still return the raw content.